The photo wall tests cover searching and opening a profile. They do not cover switching between the pager view and the grid view, and they do not cover the screen where a user narrows the wall to a department of their unit. Both flows are used all the time and can regress without anyone noticing. I want the tests to check two things. First, the view-switch button toggles the wall between its two layouts and back. Second, the unit filter lists the unit's departments, and picking one records it as the new filter and closes the screen.

The existing photo wall test signs in, searches the alumni list down to user 20003, waits for an item image to appear, clicks it, and checks that a profile activity starts with that uid. It never presses the `header_bt_switch_view` button, so the wall's two layouts are never checked. `waterfall_layout_pager` and `waterfall_layout_grid_pager` could both end up visible, or the toggle could stop working, and this test would still pass. The department filter screen, `PhotoScreenUnitActivity`, has no test at all.

The view switch fits inside the existing test, right after the search settles and before the image click. There the wall is already populated, and afterward it should be back in the pager layout so the profile click still finds its item. I click the button and then idle the main looper for a couple of seconds, because the switch probably animates or posts work. After that, the grid pager should be VISIBLE and the plain pager GONE. A second click and another idle should bring the pager back to VISIBLE. Asserting the round trip matters, because a toggle that only goes one way is a realistic bug.

The filter needs its own test with its own data. I insert an `OapUnit` for ME with unitid 96160. I insert two `OapDepart` rows under it: deptid 1 "教务处" and deptid 2 "初一年级". Then I launch the activity with extras `unitid` 96160 and `deptid` 0. I go through the real DAOs instead of stubbing the tree, so the test also covers how the screen builds its nodes from the database. I expect the ListView to hold three rows, probably the unit itself as a root plus the two departments, though I still need to confirm that the root row really comes first. Row 2 should be a `TreeNode` named "初一年级".

To pick a row, I get the row view from the adapter and click its `singleselect_unit_item_checkbox`. Clicking the checkbox, not the ListView item, matches how the single-select layout probably handles its own click, but that is worth a check. After the click, the activity should be finishing. `PhotoScreenCondition` should then report `getNewStatusDeitid()` as 2 and `getNewStatusSelectedNodeName()` as "初一年级". The test pins exactly the values the wall reads back when it refreshes.

There are two edge cases. `PhotoScreenCondition` is a singleton, so state left over from earlier tests could hide a failure. The assertions check specific non-default values, which limits that risk, but I should check whether the setup resets it. Also, the starting deptid 0 means nothing is selected yet, so the new selection must come from the click and not from the initial state. No production code should need to change. I only need the new imports for ListView, OapDepart, OapUnit and TreeNode.